IapLayoutTestActivity no longer fits BaseVipActivity now that the base class has renamed its layout and VIP-refresh hooks. Its two overrides still use the old names and do not compile as overrides. This test screen needs to keep working the same way with the reworked base.

Right now IapLayoutTestActivity overrides getLayoutId(), which picks the first layout only when the extra's value is "test_1" and test2 otherwise. It also overrides refreshVipViews(), which hides the purchase views for VIP users and shows the subscription summary. BaseVipActivity is being reworked. It now calls setContentView(layoutResId()) and calls refreshVipState() after a user-info refresh. So the old @Override methods would no longer match anything in the base, and the build would fail on the annotations. I rename the two methods to layoutResId and refreshVipState and leave their bodies alone. IapGeneralActivity needs the same rename.

The base also renames several fields, such as planText and statusText, so I should check that this class's body does not use the old field names. A quick test should cover two things. With the "test_1" extra the first layout is inflated, and with no extra, no intent or any other value the test2 layout is used. VIP and non-VIP users should still see the right set of views after a user-info refresh.